The virtual card dollar rate data no longer matches what the backend sends. We used to work with currency, amount, rate, id, sell rate and buy rate. The model now carries a kobo amount, buying and selling rates, a minimum amount, and termination and creation charges. The mapper between the entity and the domain model still copies the old fields. It needs to carry the new ones both ways so that card creation and deletion screens get correct rates and charges.

SavingsPlanMapper's toDomain builds a VirtualCardDollarRateDomainModel from the entity's currency, amount, rate, id, sellRate and buyRate. toEntity does the reverse with the same six fields. Both the entity and the domain model are moving to koboAmount, buyingRate, sellingRate, minimumAmount, terminationCharge and creationCharge. The old getters are going away, so this mapper has to follow. Deletion info probably reads the selling rate and termination charge, so they must survive mapping intact. I keep the mapper as a straight field copy in both directions and pass the arguments in the same order: koboAmount, buyingRate, sellingRate, minimumAmount, terminationCharge, creationCharge. That order has to match both constructors, which still need a look.

Several of these values are likely doubles. Swapping buyingRate and sellingRate, or terminationCharge and creationCharge, would compile without error and silently give wrong numbers. A test should round-trip an entity with a distinct value in every field, both entity to domain and back. It should check each getter by name, so any positional swap shows up. The nearby upcoming-transaction mappers are also moving from getId to get_id. That is a separate rename and does not touch this mapper.